Station-name suggestions in the fare enquiry screen misbehave when the typed text contains characters that are not valid in a URL path, such as a space or a slash. Those characters are sent raw, so the lookup request is malformed or hits the wrong path. The suggestion lookup should work for any two characters a user types in the source or destination field.

In FareEnquiryActivity the text watchers on edt_source and edt_destination fire once the field holds exactly two characters. If a connection is available, they build the suggest_station URL by pasting the trimmed field text straight into the path, between "/name/" and "/apikey/". A slash in the input splits the path into extra segments. A space, "?", "#" or non-ASCII letters probably break the request or send it to the wrong endpoint, so the AjaxCallback gets an error or unrelated JSON. The fix is to percent-encode that one path segment with android.net.Uri.encode. It escapes everything outside the unreserved set, including "/" and space, which is exactly right for one segment. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding rather than path encoding. Encoding the whole URL would not escape the slash.

Only the user input gets encoded. The base path and the API key resource go in as before. The same string is built in SeatAvailabilityActivity, TrainsRoutesActivity and DestinationAlarmActivity, so each of those needs the same change and the Uri import. A test should check that input like "a/" or "a b" yields a single encoded segment, such as %2F or %20, and that plain letters stay unchanged.